When one Robolectric test ends right after a tap, the next test's first tap on a ButterKnife-bound view can be silently ignored, which makes results depend on test order. Each test should start with taps working normally, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap turns it off, and it only comes back on once a re-enable step runs on the main looper. When a test ends straight after a tap, that step probably never runs before the next test begins. The flag is static, so it stays off across tests in the same process. The next test's first click on a ButterKnife view is then swallowed. A screen test such as the nickname dialog in AccountScreensTest would see no toast and no change, and the failure depends on order.

Every test already calls TestSupport.server() in setUp, so I reset the flag there. One reset point covers all suites, and I avoid adding cleanup to each test. Draining the looper at the end of every test would need to be done everywhere and is easy to forget. The field is package-private, so I set it through reflection. If a ButterKnife upgrade renames the field, I throw an AssertionError so the break is loud rather than silent. The check worth having is a test whose first action is a tap, run after a test that ended with a tap.